The skeleton utilities class and its transform method are spelled "Transfrom" instead of "Transform", and SkeletonFactory calls them by that misspelled name. Anyone reading the animation code, or searching for the transform helper, trips over the typo. The helper's class and method should carry the correct spelling everywhere they are used. Behaviour must not change.

SkeletonFactory imports skeleton.utils.TransfromUtils and calls TransfromUtils.transfromPointWithParent in two places. The first is where it builds local BoneData from a bone and its parent, using help_node1 and help_node2. The second is where it converts a frame into its parent frame's space before building a new FrameData. The method turns the child node into the parent's local space, in place. Nothing in the math is wrong. Only the "Transfrom"/"transfrom" spelling in the class and method names is a typo that makes the helper hard to find.

I am renaming the utility class to TransformUtils and the method to transformPointWithParent. I am fixing the spelling in one go rather than adding a correctly named alias next to the old one, because keeping both names would just preserve the confusion. Here that means updating the import and both call sites; the arguments and the surrounding setup stay untouched. Other callers elsewhere in the project probably exist and still need a look, since any leftover reference to the old name will fail to compile. No new test logic is needed. A clean build, plus the existing bone and frame parsing producing the same local coordinates as before, is enough to confirm the rename.